The mail login, sign-up, password reset and mail-binding screens have nothing in the auth view model to call. The backend and the auth manager can already sign in, register, reset a password, bind an address and send a verification code by e-mail, but the screens cannot start these requests or watch their state. Each one should work like the phone-number screens: a busy indicator while a request runs, repeat taps ignored while busy, a result code the screen can react to, the resend countdown after a code is sent, and the same analytics reporting per action.

The view model already drives the phone screens through one pattern. A request is skipped if `loading` is already true. Otherwise `loading` is set, the call goes through `authService`, and the completion listener posts `task.getErrorCode()` into `resultCode` and clears `loading`. Some actions also report through `AuthReportUtils.reportActionWithResult`, and code requests start the countdown. Its doc says a repeat start resets the timer to the full 60 seconds. The auth manager now has mail calls for login, code request, register, forgot-password and bind, all taking a `CompleteListener<LoginResponse>`. The view model has nothing that reaches them, so the mail screens cannot run.

I'll add five public methods that copy the phone flow: `loginWithMail`, `sendVerifyCode`, `register`, `resetPassword` and `bindMail`. Each one forwards to the matching `authService` call. I'm keeping the phone pattern, with the shared `loading` and `resultCode` LiveData, and not adding separate state for mail. The screens can then observe the fields they already observe, and a single busy flag stops two different requests from overlapping. Login, register, reset and bind report under their own keys: "mail_sign_in", "mail_sign_up", "mail_reset" and "mail_bind". Sending a code does not report. It only calls `startCountdown()` when `task.isCompleted()`, so a failed send does not lock the resend button.

Some details need care. `bindMail` takes a `Context` parameter that shadows the field used by the other reports, so its report goes through whatever context the caller passes. I should check whether callers really need to supply one. The manager's comment says bind accounts from third-party login carry no password, so the password here may be null or empty. The view model passes it through unchanged, and I should confirm the request bean accepts that. The `todo` string for code requests is passed through as-is, so callers need to agree with the backend on its values.

A test should pin down several things. `loading` goes true and then back to false after completion. A second call while loading never reaches `authService`. `resultCode` carries the task's error code on both success and failure. The countdown starts only on a successful code send. Each action reports under its expected key.